The app's Room database has no way to hand out the story DAO that the MyID SDK needs, so the SDK's story data has nowhere to live inside the app's database. The database should expose a story DAO, typed as the SDK's base interface, alongside the other DAOs so SDK code can read and write story records.

EvoDatabase declares one abstract accessor per DAO, and EvoDatabase_Impl backs each one with a lazy holder built from `this`, such as `promoDaoHolder = lazy { PromoDao_Impl(this) }`. The story DAO comes from the SDK package uz.myid.android.sdk, not from our dao package. So I declare `abstract fun storyDao(): BaseStoryDao` on EvoDatabase and override it in the implementation. The return type is the SDK's BaseStoryDao, not a concrete class, so callers depend only on the interface the SDK defines.

In the implementation I follow the same lazy pattern and construct `StoryDao(this)` directly. No generated `_Impl` for it lives in our dao package. I am assuming the SDK's StoryDao takes the database in its constructor and implements BaseStoryDao, and I still need to confirm that. I also need to check whether the story table must be registered in the entity list, schema version and migrations, because a missing table would only fail at query time. A test should get `storyDao()` from an in-memory database and check that it returns the same instance on repeated calls and can round-trip a story record.